In a chat, after entering multi-select by long-pressing another message and choosing "多选", tapping the text of a quoted-reply message should tick that reply's checkbox, the same as tapping any other row. Right now this behaviour has no test, so a regression that breaks selecting reply messages by their text would go unnoticed. A test is wanted to pin it down.

The chat test class already covers multi-select and favoriting, for example the case that ends by adding "记得带伞" to favorites. Nothing checks what happens when the row being tapped is a reply bubble whose visible text sits inside a nested quote layout. That inner view probably has its own click or long-click handling, and it could swallow the tap before the row's multi-select toggle sees it. I want one focused test covering that path. This is test-only, and no other code file changes with it.

The setup logs in with a fresh friend pair and has the peer send "早上好" and "明天下雨". It then finds the server copy of "明天下雨" through serverMessages and has the peer send a REPLY whose ReplyMessage carries reply text "记得带伞" and quotes that item. I open the chat and wait until both "记得带伞" and "早上好" show. I start multi-select from "早上好" rather than from the reply itself. Otherwise the reply would be checked just by starting multi-select, and the test would prove nothing about tapping. Next I tap the reply's text found in activity.recyclerView and assert that the row's check_box_more, cast to CheckBox, is checked. That cast needs the CheckBox import.